The history screen has three problems. When the user picks records and deletes them, they are written back to storage and stay there, so nothing is deleted. With a search filter active, tapping a row can open a different record than the one tapped. The favorites view shows the camera empty tip instead of a favorites one. Checked records should really be deleted, and deleting with nothing checked should delete nothing. A tap should open the row that was tapped. An empty favorites list should show its own tip.

Right now `shareSelectedRecords` builds a list from the checked entities and skips any entity that has no record. It then passes the list to `AppPrefs.saveTranslationRecords`, which calls `put` on the ObjectBox box. That writes the records back, so the delete action has no visible effect. The fix belongs in the storage helper: I'll replace it with `deleteTranslationRecords`, which calls `remove` on the same box, and have this method call it. The method name itself is unclear for what it does. Renaming it would mean checking every caller, so I'm leaving the name and correcting its doc comment. An empty selection gives an empty list and deletes nothing.

The click listener reads `entities.get(position)`. The adapter now keeps its own filtered `mData`, built from the records whose source or translation text matches the filter. Once a filter is active, the position points into the shown rows, not into the full list, so the wrong entity gets opened. I could map the position back to the full list, but asking the adapter directly with `adapter.getItem(position)` is simpler and always matches what is on screen. The existing null check on the entity and its record still guards the lookup. The dispatch by item type (0, 1, 2, anything else ignored) stays as it is.

For `type == 1`, I'll switch the empty view to `empty_favorite_tip` and update the field's comment to match. That layout needs to exist, so I still need to check it. Tests should cover these cases: checked records are gone after a delete and unchecked ones remain; an empty selection leaves storage untouched; with a filter active, a tap opens the tapped record; and the favorites view shows the favorites tip.